The math functions interface offers no shared elementary helpers such as absolute value, square and cube roots, ulp, min/max, or raising a number to an integer power. Code built on this contract has to reach elsewhere for them. A common set with predictable integer-power behaviour is wanted, including for negative exponents.

Today MathFunctions only declares instance operations such as combineDoubles and formatIntValue, each throwing ParametricDistribution. Nothing in the contract gives callers basic numeric helpers. I will add them as static interface methods rather than default methods. Defaults would need an instance and could be overridden by implementers like SecureRandomSource. Static methods can be called as MathFunctions.sqrt and so on without any instance. Most of them simply pass through to Math, so their behaviour matches Math exactly.

The one with real logic is the integer power, which I compute by repeated squaring. The exponent has to be widened to long before it is negated, because negating Integer.MIN_VALUE as an int overflows. A negative exponent returns the reciprocal, so a zero base yields infinity. An exponent of zero returns 1.0 for any x, NaN included, which is consistent with Math.pow. A test should pin down exactly these cases: n of 0, small positive and negative n, and Integer.MIN_VALUE. It should also compare against Math.pow within a few ulps, since repeated multiplication can differ slightly in the last bits.